The semaphore segment class in app.mutex still extends and overrides members with unclear short names such as B_2, n(), o(...), p(), c, E_2 and g_2. That makes it hard to read and hard to check against the coroutines library it builds on. The class should be written against the library's real Segment, Symbol and CoroutineContext types and member names, with behaviour unchanged, so that it reads and compiles like ordinary library-based code.

Today SemaphoreSegment extends B_2. It reports its slot count through n(), which returns SemaphoreKt.getSegmentSize(). Its o(index, cause, context) writes the shared cancelled marker, an E_2 from SemaphoreKt.getCancelled(), into the slot and then calls p(). Its toString prints the field c as the id. None of these names say what they mean. The sibling files are moving to kotlinx.coroutines types: SemaphoreKt now hands out a Symbol CANCELLED, MutexKt uses Symbol, and the dispatchers take CoroutineContext. This class has to follow, or its overrides will no longer line up with the parent type.

I map each name onto the library's Segment API. B_2 becomes Segment, n becomes getNumberOfSlots, o becomes onCancellation with a CoroutineContext parameter, p becomes onSlotCleaned, c becomes id, and E_2 becomes Symbol. I keep the logic exactly as it is. The slot is still overwritten with CANCELLED whatever it held, and cause and context are still ignored. The class comment has to name getNumberOfSlots now. Whether every override signature matches Segment exactly, including its generic form and the id field's visibility, still needs a check when compiling. A test should pin down that a cancelled slot holds the same CANCELLED symbol. It should also show that mutex lock and unlock still hand the lock on, as the new LibraryPartsTest does.